The view binding classes for the keyboard setup and onboarding screens look up their child views through a project-local helper, `CompositeHashes`. Some files call it as `findView(id, rootView)` and others as `findChildViewById(id, rootView)`. Each class repeats a helper that the standard view binding library already provides. The binding classes should use the library's child-view lookup instead, so that they read like ordinary generated bindings and no longer depend on the local helper. Binding should still fail the same way when a required view is missing.

Right now `ActivityKeyboardSetupBinding.bind` walks a `missingId` labelled block. For each required id it calls `CompositeHashes.findView(id, rootView)`, casts the result to the expected widget type (except for `viewAction`, which stays a plain `View`), and breaks out of the block when the result is null. That covers `imgIconG`, `tvDescription`, `tvSkip`, `tvSkipIntro`, `tvStepIndicator`, `tvTitle`, `viewAction` (which is then handed to `LayoutActionButtonBinding.bind`) and `viewPager`. The sibling bindings work the same way. `FragmentKeyboardSetupGuideBinding` calls the helper under another name, `findChildViewById`. The onboarding bindings rely on `findView` being generic and skip the cast. So there is one concept with two spellings, both in a local class whose behaviour a reader has to go and check.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does this job as part of the view binding library. Using it makes each lookup read the same way everywhere. The argument order is the reverse of the local helper: root first, then id. That is the one detail to get right on every call site. An id/view swap would probably not compile anyway, since one is an `int` and the other a `View`. I keep the casts in this file because they are already there. Where the onboarding bindings had no cast, I rely on the library method's generic return type, which infers the assigned type.

Nothing else in `bind` should move. The order of lookups, the null checks and the `break missingId` flow all stay as they are. The comment about `imgIconG` being required but not kept in a field is still true and stays. The `unnamed.BindingHolder` import stays, and only the `CompositeHashes` import is swapped. I still need to confirm that the view binding artifact is on this module's classpath. I also need to check whether any other class still uses `CompositeHashes` before deciding whether that helper can go. Further binding files follow the same pattern and should be converted consistently.

A test should inflate `activity_keyboard_setup` and check that `bind` returns a binding whose fields are the views with the matching ids. That includes the nested action button binding built from `viewAction`. It should also check that removing a required view, such as `imgIconG`, still makes `bind` throw. That pins down both the lookup semantics and the unchanged failure path.